When a paged list request comes back with an error code, the list screens (goods evaluations, search results, orders, teams, withdrawals and others) do nothing. The load-more footer hangs and the page counter has already moved on. A failed page should show the adapter's retry state and be fetchable again.

In GoodsEvaluatePresenter, both paged callbacks only act on success. When the data and its comment page are present, they call bindEvaluateDataToUI. When the response is not a success, they fall through silently. The activity has probably already incremented `page` before requesting, so the next scroll skips a page, and the adapter never leaves its loading state. The view needs a signal for that case. I'm adding loadMoreFail to GoodsEvaluateView and to the other paged view interfaces, and each presenter's non-success branch calls it. That keeps the page bookkeeping in the activities that own `page` and the adapter, rather than letting presenters reach into UI state.

In the activity, the handler rolls back only when page > 1. It decrements `page` and calls the adapter's loadMoreFail. A first-page failure isn't a load-more, so it is left alone. A test should fail page two, then check that page returns to one, the footer shows the failure state, and a retry requests page two again.